The account popup class is hard to read and partly misleading. Its class comment still says navigation goes through a method that no longer exists under that name. One comment warns that a null sub-account id would turn into the word "null", which does not match what that getter returns. The popup width is set with a bare -2. The coupon id is wrapped in a string conversion it does not need. I want the code and comments to say what actually happens, so the next person does not chase problems that do not exist. Runtime behaviour must stay the same.

The class comment on AccountPopup says navigation works by passing a view field to parentView.Nevergiveup(View). The pane switch on parentView is now showPane, and it takes a GameBaseView. The rest of that comment is still accurate: the listeners read fields through AccountPopup.this when they fire, so a listener built early can point at a view assigned later. Only the method name and parameter type need to change. There are two popup builders, and both call popupWindow.setWidth(-2). One of them carries a comment explaining that -2 means WRAP_CONTENT. The direct fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. Then the explanatory comment can go and the second builder reads the same as the first.

In both onReceiveCoupon bodies the request map is a TreeMap<String, String>, and couponId is already a String built from the int id. The example comment says coupon 42 becomes "42", and the same string goes to ReceiveCouponReply. So String.valueOf(couponId) adds nothing. The one case where it would matter is a null couponId: String.valueOf would send the text "null", while a direct put would store null. Because couponId comes from string concatenation, it can never be null. Dropping the wrapper therefore changes nothing in practice, and the signed parameters stay byte-for-byte the same.

The comment above gameUserId also needs correcting. It warns that a null reference would become the word null. That only makes sense if getSubAccountId returns an object. I still need to check the User bean to confirm it returns a primitive int. If it does, the null warning is misleading and should just say the int is turned into text. The payment click listeners build the same value with getSubAccountId() + "", which fits that reading.

Naming is being tidied in other places too. The pay listeners rename the token and selectedId locals to couponId. They also switch the StringBuilder concatenations to plain + "" and use Intent.ACTION_VIEW instead of the literal action string. So AccountPopup should use the same couponId vocabulary and constant names. I will not restructure the duplicated builder and listener code here. Merging the two copies would be a bigger change with real behavioural risk. This pass is meant to keep behaviour exactly as it is.

Since nothing is supposed to change at runtime, a test should pin down the observable values. The popup built by either builder should report a width equal to ViewGroup.LayoutParams.WRAP_CONTENT, and a height equal to the display's heightPixels at construction. For a coupon with id 42, the map passed to RequestParams.sign should hold couponId "42" along with the expected userId and gameUserId strings. ReceiveCouponReply should receive that same "42". A compile check also confirms that showPane accepts the right-pane view types the class comment now names.